The "user taps Allow on the storage prompt" step is written out twice in the tests, once in MainActivityTest and once in StartApp, and the copies differ in detail. I want one shared way to simulate it, so the tests agree and stay in sync if the permission flow changes.

Today StartApp builds the Allow answer itself. It reads the requested names from the prompt intent's REQUEST_PERMISSIONS_NAMES extra, grants them on the application shadow, fills a PERMISSION_GRANTED array of matching length, and feeds it back through receiveResult with RESULT_OK. MainActivityTest does much the same but differently. It calls grantStorage, which grants the two storage permissions by fixed name, and then answers with its own asked array and a hard-coded two-element results array. If the activity ever requests a different set, that test would hand back results that don't match the request.

I'll move the StartApp version, which derives everything from the prompt intent, into AppTesting as a static helper taking the activity and the IntentForResult. StartApp keeps its null check on the prompt and then calls the helper. MainActivityTest calls it directly. That leaves Activity, PackageManager and Arrays unused in StartApp, and Activity and PackageManager unused in MainActivityTest, so those imports go. AppTesting gains imports for Activity, Intent, PackageManager and ShadowActivity. The existing kadaway assertions still cover the loaded value and the selected tab after the grant.